The live wallpaper engine is moving to standard Kotlin lazy holders and a clearer frame-loop runnable, and its battery-refresh routine no longer fits the engine. The wallpaper must keep refreshing the battery level and drawing each frame, so the border keeps its saved colour and hides at the battery limit.

Today `updateBatteryState` does two things. When the overlay-update flag is set, it clears the flag, reads the battery capacity from `BatteryManager` and posts a `WallpaperRunnable` through `lazyState.value.post(...)`. After that it calls `drawFrame()` in a try block that only prints failures. The post relies on the lazy holder's value being typed as a Handler. The engine now declares `lazyState` as a raw `kotlin.Lazy` built with `LazyKt.lazy(() -> new Handler(...))`, so from Kotlin the value probably comes back untyped. I cast it to `android.os.Handler` at the call site. Making the Java field generic would be the other option, but the field stays raw, so the cast is the smaller step.

`drawFrame` is reached as `EdgeWallpaperEngine.drawFrame(this)`, taking the engine as its argument. I should check that the engine really exposes it in that form. The flag-clearing order and the catch-and-print around the frame stay as they are.

A test should draw frames onto a bitmap-backed canvas. It should check that the pixels along the screen edge carry the saved model's colour and that the battery limit hides the border.